The shared backup base class no longer builds against the rest of the project. Resource ids, the storage file type, the preference store and the recording helpers have all moved or been renamed, and this class still uses the old names. Backends also cannot report a failure while backing up a single entry; a new mail backend needs that. The abstract restore hook's name does not say that it restores everything. The base class should match the current APIs so that every backup backend builds and behaves the same way again.

Today the base class reaches resource ids through nested classes on AppResources: the backup icon, the backup title and the backup message. It imports StorageFile from the files package. It lists accounts with openDatabase().keys(). When it filters paths, it builds a record key with FileNames.parse(path).toString() and asks RecordPropertiesStore whether the record isIncluded(). The other backends have already moved on. FTP and OneDrive import StringIds directly from app.devices and StorageFile from the storage package. The new Mailing backend does the same. So this class is the piece that is out of step.

Most of the work is a straight rename. DrawableIds and StringIds become direct imports. The getTitleRes and getMessageRes overrides in both task classes return DrawableIds.backupIcon and StringIds.backupMessage. The onPreExecute call to callbacks.onTaskBegun passes StringIds.backupTitle. StorageFile comes from storage. The account loop in the props updater iterates getAllKeys(), which is probably the store's current name for listing every key. The unchecked cast to Set<String> stays as it is. I am not changing what the loop does: every key in the account database is still treated as an account.

The path filter needs more care. It keeps a path when the file does not exist, or when the record found by path passes the check. The old check was isIncluded() on a key built with parse().toString(). The new check is isStarred() on a key from FileNames.getRecordKey(file.getPath()). I need to confirm that getRecordKey gives the same key format that RecordPropertiesStore.findByPath expects. If it does not, the lookup misses and starred recordings are dropped. I also need to confirm that "starred" really is the flag this filter means. The lookup still sits inside the existing try around Storage.resolveFile, so failures are handled the same way as before.

There are two signature changes to the abstract contract. First, backupEntry now declares BackupSystemException. A backend can then stop on a bad entry instead of swallowing the error. This is probably what Mailing needs when an SMTP send fails. Every caller of backupEntry in this class must now catch or propagate the exception, and I need to check each call site. Second, runWithProgress becomes restoreAll. The name should say what the hook does, since Mailing cannot restore anything. I could keep the old name and only add a comment, but renaming is clearer. It does mean that every subclass's override and every internal call site must be renamed together, or the build breaks.

Tests should cover the following. The filter keeps paths whose file is missing and paths whose record is starred, and drops the rest. The updater visits every key in the account database. An exception thrown from backupEntry reaches the task's error handling instead of vanishing. The task notification still uses the backup title, icon and message ids, so onTaskBegun receives the same arguments as before.